On a user's homepage, the tests do not yet check that tapping one of that user's listed comments opens the comment thread. If this navigation breaks, nothing catches it. I want a test that opens a user's homepage, waits for a comment to appear, taps it, and confirms that the secondary comment detail screen starts.

The test class for the user homepage already opens a page through the `open("1003")` helper and uses `AppHost.runUntil` to wait for asynchronous work such as blocking. None of its tests cover what happens when a comment entry in the homepage dynamic list is tapped. Comments load from the server rule, so the rows are probably not there right after `open` returns. I will poll with `runUntil` until a view with `R.id.comment_time` exists, using the same 10000 ms limit the other tests use.

To click the row, I will use the parent of the `comment_time` view. The click listener probably sits on the item container and not on the timestamp, though I should confirm which view in the layout actually holds it. After the click, `AppHost.nextStarted()` should give the launched intent, and its component class name should equal `SecondaryCommentDetailActivity`. The test needs imports for `View` and that activity. The test pins only the target screen and does not check intent extras.